Several lookups in the condition record conversion cast the same value to the same type twice in a row, for example `(Vector) (Vector) result.get(...)`. The repeated cast does nothing and makes the code harder to read. The lookups should read cleanly, and nothing should change at runtime.

In the scale rate and scale level handling, `records` is fetched from `result` under `scaleRateName` or `scaleLevelName`. It is cast to `Vector` twice before the null check that creates a new `Vector` when nothing is stored yet. Casting an already-cast `Vector` to `Vector` again does nothing. The compiler treats it as an identity conversion, so dropping the outer cast cannot change behaviour. That includes the null case: a null result still reaches the `== null` branch, and a value of the wrong type still fails on the one remaining cast, just as it does now.

The same pattern appears in the material conversion, around the `_tableBuffer` lookups for "MARA" and "MARM", so I am cleaning those up at the same time. I am only removing the duplicate casts. Moving to generics would be a wider change that this tidy-up does not need. No new test is needed. The existing tests for building the update operation lists should pass unchanged.